The shared scrollable-list fragment base class has renamed its accessors, and this tag-user track fragment still calls the old names for the list container and the request-list helper. It needs to follow the base class's current API so that it compiles and behaves the same as its sibling list fragments.

Right now buildRequests wraps its single ServiceRequest through createRequestList, and startPreview looks up the highlight view and RecyclerView through getListContainer. Sibling fragments derived from DefaultScrollableListFragment are being moved to getContainer, getAdapter, getPagingParameter and requestData. MyAlbumTrackListFragment also builds its request list with Collections, which suggests createRequestList probably no longer exists on the base class. I still need to check that.

Since this fragment builds exactly one request, Collections.singletonList keeps the request and its createRetrofit override as they are. It gives back an immutable list, so I need to check that no caller adds to or modifies the returned list. In startPreview I swap getListContainer for getContainer and keep the cast to ListRecyclerViewContainer, so the highlight lookup and bindViews call stay the same. Any remaining old-name calls in this file need a look as well. A test should pin down that buildRequests returns exactly one TAG request, and that the preview still binds to the container's RecyclerView.